Some parameter and variable names in the video view's download handling say nothing about what they hold. Examples are `s`/`s1` in the download success callback, `url`/`fileName` in the success handler, and `off` in the downloaded-video check. Rename them so a reader can tell what each one carries. Behaviour should not change.

The `DownloadVideoHelper.DownloadListener.onSuccess` override takes two strings called `s` and `s1` and passes them straight to `handleDownloadSuccess`. That method calls them `url` and `fileName`, which seem misleading. What the download hands back is probably the local video file path and a thumbnail image path, so I'll rename both pairs to `videoPath` and `imagePath`. I still need to check the helper's contract to confirm that order. In `isDownloadedVideo`, the lookup result from `OfflineVideoDBHelper.getObjectByID` is called `off`, which reads like a flag. I'll rename it `offlineVideo`.

These are local renames only. Java doesn't bind parameter names in an override, so the listener interface and every caller compile exactly as before. `handleDownloadSuccess` is private, which keeps its rename inside this class. I'm deliberately not changing the null check or simplifying the boolean logic, so that this stays a naming-only change. No test needs to pin anything new. Existing behaviour around download success events and the downloaded check should simply stay as it is.